The tagging code is cluttered with explicit downcasts on results that already carry their real type. Array helper calls such as ArrayUtil.append, ArrayUtil.remove, ArrayUtil.removeAt and ArrayUtils.remove are cast back to TaggedCell[], IndexRange[], Candidate[], MappedCell[] or DataRegion[]. Elements taken from typed lists, such as merged regions or grouped rows, are cast too. These casts are noise and make the code harder to read, and they can hide real type mismatches behind unchecked conversions. The goal is to drop them wherever the compiler can infer the type, with no change in behaviour.

Today SheetMatrix trims spans by calling c.setSpans with the result of ArrayUtil.remove, cast to TaggedCell[]. It builds maxRanges by casting ArrayUtil.append back to IndexRange[]. When it keeps one slot per grouped row, it casts g.getRows().get(i) to MapInfoSlots before calling removeOthers. The same pattern shows up in ExcelRegion, MapInfoSlots, CellRow2, MappedCell, SmartTagging and SmartTaggingStatements. That includes casts of getMergedRegions().get(...) to CellRangeAddress. These casts exist because the helpers and collections were probably untyped once. If ArrayUtil's methods are generic over the element type, and getRows() and getMergedRegions() return parameterized lists, every one of these casts is redundant.

The cleanup is to delete the casts and let inference do the work. I prefer that over adding @SuppressWarnings or local typed variables, because both of those keep the clutter. I need to confirm in the helper classes that append, remove and removeAt all return T[] for a T[] input. That covers both the two-argument append and the overload that takes a Class. I also need to confirm that ArrayUtils.remove in ExcelRegion infers DataRegion[]. The g.getRows() element type has to be MapInfoSlots or a subtype, or removeOthers will not resolve. The merged-region lists also need their element type declared as CellRangeAddress. If any of these are still raw, the build fails, so their declarations probably need a look or a change alongside this.

The edge cases stay exactly as they are. Removing spans from the end backwards, replacing an empty spans array with null in CellRow2, and the 1-based rangeIndex bounds checks in MappedCell all keep their current logic. Only the static types around them change. A compile with warnings enabled should show no new unchecked warnings. The existing tagging tests should produce identical output, with span pruning around dowColumn and tie handling on maxScore behaving the same.